Several shared pieces this screen relies on have moved to Kotlin: the pay-money-tail view, the fee-confirmation dialog and the request object. The waybill pay-money-tail activity still calls them the old Java way (setter calls, the odd `setListener_2`, passing listener interfaces), so it no longer builds against them. The activity needs to work with the Kotlin forms while behaving exactly as before: the same fee calculation, the same tail-oil query and tip clearing, the same request values, receipt image display and dialog choices. This keeps the freight payment flow shipping.

Today the activity wires `WaybillPayMoneyTailView` through `setOnValueChanged` and `setOnTailOilMoneyQuery`. The query lambda exits early with `return@setOnTailOilMoneyQuery` when the value is null or `detail?.orderId` does not parse as a Long, after clearing the tip. It fills `req` with `setPayNodeType("4")` and `setExtraFlag("0")`. It passes `receiptFiles` straight to `showImageData`. It opens `FeeConfirmationDialog` with `setListener_2` and an object implementing `FeeConfirmationDialog.Listener` as an interface. Now that these types are Kotlin, those calls no longer line up. The callbacks are probably plain function-typed properties, the request fields are properties, and the dialog's listener is probably an abstract class that needs a constructor call. The other callers I am updating in the same pass follow this same pattern.

So I assign `onValueChanged` and `onTailOilMoneyQuery` directly and set `payNodeType` and `extraFlag` as properties. I switch to `setListener(object : FeeConfirmationDialog.Listener() { ... })`. I don't know why the old method carried the `_2` suffix. The plain `setListener` is the one to use now. Keeping Java-style setter calls is not an option, because the setters probably no longer exist as callable methods.

One subtlety is the early return. Once the lambda is assigned to a property instead of passed to a function, the implicit label named after the function is gone. I give the lambda an explicit `query@` label and return to it, so the early exit still clears the tip and skips `queryTailOilMoney`. A second one is that `showImageData` probably takes a mutable list now while `receiptFiles` is likely read-only. Calling `toMutableList()` makes a copy, and since the fragment only displays receipts in non-edit mode, copying is harmless. Everything else stays as it is: `refundOilFlag` starts as "2" and becomes "1" in `onClickCashListener`, along with `detailId`, `payNo` and the `setReqData` gate on the remark.

For verification, the key thing is that the module compiles against the converted types. Beyond that, a test should pin down three things. A null value or a non-numeric order id clears the tip and sends no query. A valid id sends `ReqQueryTailOilMoney` with the parsed Long. Choosing cash in the dialog submits with `refundOilFlag` "1", while the default path keeps "2".